Two problems on the main screen. When the server returns an empty games list, the main screen should simply show no games. Today that case is not covered, and it probably does not behave cleanly. Also, the top-up pulse animation in the mini profile header keeps running after the main screen is closed. Its callback stays posted on the view's handler once the activity is paused, stopped and destroyed, which wastes work and can keep the dead activity alive. Both cases should behave properly and be covered by tests so they do not regress.

ProfileMiniView drives the top-up pulse with a Runnable held in a private field named animator. The runnable reposts itself on the view's Handler. When the hosting MainActivity goes through pause, stop and destroy, nothing removes that callback, so the handler keeps ticking a view that is no longer on screen. The natural fix is for the view to remove its callbacks when it detaches from the window, or when the activity tells it to stop. Tying cleanup to the view's own lifecycle means every screen that hosts it gets the fix, and no activity has to remember to call into it. The exact hook in ProfileMiniView still needs a look.

For the empty games case, the main screen loads GET /api/v1/games. An empty JsonArray should leave the list empty and not trip on indexing or on default category selection. I want to check how the category and game code handles zero entries, and guard it if needed.

The tests should pin down behaviour, not internals, as much as possible. For the pulse, I build MainActivity with Robolectric's ActivityController in a signed-in state, find R.id.profileMiniView, and read the animator runnable by reflection because it is private. Then I assert that handler.hasCallbacks(pulse) is true after setup and false after pause, stop and destroy. I keep the handler from before teardown, since getHandler may return null once the view is detached. For games, I seed an empty array, start MainActivity, wait for the games request and idle, then assert that games() is an empty list. Imports for Handler, JsonArray, Field, Robolectric and ActivityController come along with this.